The view models call bluetoothService.writeData with bare integers as the message type code: 2, 6, 7, 8, 13, 26. A reader cannot tell what each number means without tracing it back into the connector library, and it is easy to pass the wrong code, for example 7 where 8 is meant. Every call site should name its message type (command, radio, logging, operation, file, serial port) using the constants the connector already exposes. What goes over the wire must not change.

In this view model, writeData gets a literal type code at every call. getConfig_2 and setConfig pass 8 with the MsgOperation commands. setHere passes 2. The radio power-off and power-status calls pass 6, and the coroutine that sends them waits 1000 ms between the two. Other view models do the same: LogFilesViewModel uses 13 for file delete and copy and 7 for the logging config, SerialPortViewModel uses 26, and AboutViewModel, AntennaViewModel and SatelliteViewModel use 2 for their plain-text commands. The comments there already have to explain, for example, that "type code 8" matches the other view model. The names belong beside the numbers.

I want to use RayMessagesConstants from the connector package rather than define a second set of constants in the app, so there is one source of truth. The mapping is TYPE_BLT_CMD for 2, TYPE_BLT_RADIO for 6, TYPE_BLT_LOG for 7, TYPE_BLT_OPER for 8 and TYPE_BLT_FILE for 13. For 26 the constant is spelled TYPE_BTL_SERIAL_PORT. I use it as spelled, since the constant belongs to the library, not the app.

I still need to confirm that each constant holds exactly the literal it replaces. Any mismatch would silently change routing on the device. A small test that asserts each constant's value against these numbers would pin that down. Only the type argument changes; the payloads and the 1000 ms delay stay as they are. The remaining hard-coded writeData calls in the other view models get the same treatment.